In UserATChooseFragment, insertRecentAtData takes its follows result as a parameter named just `c`. The name says nothing about what it holds, so the recent-mention merge logic is harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

insertRecentAtData receives a WrapResult<FollowsBean> called `c`. It reads `c.result!!` several times. It checks whether the list has entries, appends a title item and the list items to `data`, then posts to Dispatchers.Main. There it passes `hasNext` to handleSuccess and derives pageIndex from `pageNo` (defaulting to 1, plus one). The single-letter name is easy to confuse with lambda receivers like `it` in the surrounding code, and it hides that this is the follows page being merged with recent mentions. I'll rename it to `followsResult`, which matches its type and role.

This is a pure rename inside the function. Every use of `c` in the body has to change with it, including the ones inside the coroutine block. Kotlin callers probably pass the argument positionally, so call sites likely need no change, but I'll check for any named-argument calls. The `!!` dereferences and the logic stay as they are. No new test is needed; the existing behaviour around pageIndex and hasNext should remain unchanged.